Our composable singletons and callback wrappers return the Kotlin unit value through a field named `Unit.a`. That name is unclear and does not line up with the standard `Unit.INSTANCE` accessor Java callers use. These methods should return the standard unit instance everywhere.

In this class the composable content lambdas (`messageContent`, `titleContent` and one more above them) each end by returning `Unit.a`, whether they emit content or fall through to `composer.N()`. The preview handlers `onPreviewDismiss` and `onPreviewConfirm` do the same. The same reference shows up across many wrappers: `invoke` bridges in `Function0`/`Function1` handlers, restart helpers and modifier callbacks. I want every one of them to use `Unit.INSTANCE`, the singleton field Java code normally refers to.

This is only a change of reference. Control flow, the composer calls and the returned singleton should stay the same. I'll replace the field use directly rather than add a local helper, because a helper would hide which object comes back. Other files still need checking for leftover `Unit.a` uses. A compile plus a test that the preview handlers return `Unit.INSTANCE` should be enough to confirm it.